Filing a Sidewalk Repair "Access request program" request where an earlier access request already exists breaks the duplicate check. Access requests carry no repair item list, so the duplicate details cannot be shown; the row either fails or is empty. Where an applicant-type line does appear, it shows the raw lookup entry's text, or null, instead of a readable value. Users should see the earlier request offered as a possible duplicate, with its applicant type, communication details and barrier, so they can decide whether to file again. Repair-type duplicates must behave as before.

Today the adapter reads the repair list once, in its constructor, by calling getSidewalkRepairItemList().getSidewalkRepairItems() on the model without checking anything. For an access request that list is null, so building the adapter already throws. The code even admits this: getCount says it throws when the repair list was null, and describeRepairItem states that the fallback to describing the access request can never happen on this path. The branch that would describe the access request is therefore unreachable in exactly the case it was written for.

I want to keep one adapter and let a null repair list mean "this is an access request". The constructor stores null when the list is missing. getCount then returns one row rather than zero, because the access request still needs one row for its description. getItem returns null in that case, not an index into a missing list. describeRepairItem already branches on whether sidewalkRepairItems is null, not on the element, so a null element probably never gets dereferenced there and the access path takes over. I'm not adding a separate adapter class or a type flag on the model, because the null check this code already relies on is enough to tell the two cases apart. The note that the list is read once and goes stale if the model changes stays as it is.

Once that path runs, two latent problems surface. The applicant-type line passes the whole applicantType lookup entry to the format string. That prints its toString text, or "null" when the lookup misses. In both the mobility branch and the relation branch I'll pass applicantType.getItemValue(), and fall back to applicantNameKey when the lookup returns nothing, so the user sees at least the raw key. The "other" problem check calls idProblem.equalsIgnoreCase, which throws if idProblem is null. Flipping it to "other".equalsIgnoreCase(idProblem) keeps the case-insensitive match and treats null as "not other".

The issue-detail adapter has the same unguarded chain, in its getCount and again in bindViewHolder. There the right count for an access request is zero, since it has no repair items to list. bindViewHolder should compare against getCount() so the bound stays in one place. I'll also check other callers of getSidewalkRepairItemList on this model; they probably assume non-null too.

The test should create one access request, then start a second access request at the same address (200 N Spring St in the existing flow). It should assert that the duplicate details show the first request's barrier, "Barrier type: Obstruction". That proves the adapter builds, counts one row and takes the access description path. The existing assertion that the submitted request mentions "I am a person with a Mobility" and "Telephone (Voice)" should keep passing. A repair-type duplicate should still list one row per repair item.